Our activities name their log-tag constant with odd numbered suffixes, such as TAG4 in the bargain goods screen, instead of a plain TAG. This makes logging inconsistent and harder to grep. Each activity should expose a conventionally named tag with the same string value.

Right now this activity declares a public static final String TAG4 holding "BargainGoodsActivity". It is used in the progress-tip margin calculation inside onHandleSuccess, where Log.d prints the computed margin. The suffix looks arbitrary and has no meaning. Other activities have the same pattern, for example TAG31, TAG20, TAG22, TAG32 and TAG12. So I'm renaming the constant to TAG in each of them. The string value stays the same, so existing log filters keep working.

At the use site inside the anonymous observer I qualify the name as BargainGoodsActivity.TAG. A bare TAG there could bind to a TAG field on the observer type, if it defines one. Qualifying makes it clear which tag is meant. Because the field is public, any outside reference to TAG4 would stop compiling, so I still need to search the project for external uses. A compile is the real check here. No behaviour changes, so a test only needs to confirm the tag string still equals "BargainGoodsActivity".